Song's URL getters (image, album image, audio, instrumental audio, lyrics) crash with a NullPointerException when the "website" configuration property is missing. They should return null in that case, as they already do for an empty value. The shared cover image cache is written by download threads and read by the UI thread with no synchronization, so concurrent access can corrupt it. The stream opened for each image download is never closed, so every download leaks it. Song should tolerate the missing setting, keep the cache consistent across threads and release download streams.

Each URL getter in Song reads getConfigurationProperty("website") and calls length() on the result. It only guards against an empty string, so a null result, probably what comes back when the property is absent, throws before the ternary can fall back to null. I add a null check ahead of the length check in all five getters. That folds the missing case into the existing "no prefix, return null" branch without changing what callers get when the property is set. Submission's two getters have the same pattern and get the same guard.

The static images map is a plain HashMap shared by every song. Its own comment says a null value marks a download in progress or a failed one, and the background download code calls images.put while the adapter reads it on the UI thread. HashMap gives no guarantee under concurrent access. ConcurrentHashMap looks like the obvious fix, but it rejects null values, and the null placeholder is how this code marks in-flight and failed downloads. Collections.synchronizedMap keeps null support and leaves the calling code alone, so I use that, type the field as Map and update the comment to say why it is synchronized. Individual calls become thread-safe. Any check-then-put sequence elsewhere in the class is still not atomic and probably needs a separate look.

The download passes new URL(...).getContent() straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I keep the stream in a local variable and close it after decoding. If opening or closing the stream throws, control goes to the existing IOException path and the null placeholder stays, as the comment there describes. Submission's AsyncTask decodes the same way and gets the same change.

Tests should check that a song built with no website setting returns null from the URL getters rather than throwing. They should also check that cover images still load and show in the list. A recycled row for a song whose image has not arrived should show no drawable, which exercises reads of the map while entries are missing.